Several things go wrong on the course info screen. Switching the question filter (All, Answered, Unanswered) overwrites the Hot/Newest sort choice for comments. A loading indicator stays up after the camera permission prompt is answered. On leaving the screen, the service does not seem to be unbound properly, and an audio player that is paused rather than playing is never released. The embedded web page also allows all mixed content. I want the filter and sort to be independent, the spinner cleared once permission is decided, and every player and service released on exit.

The clearest bug is in selectSortTab. It writes 0, 1 or 2 into sortType depending on which question tab was tapped, then marks the matching tab selected. But sortType also holds the comments' Hot/Newest choice, so tapping a question filter silently changes how comments are sorted. loadQuestions never reads sortType for the filter anyway. It gets answerState from which tab view is selected: 1 if commentTabView is selected, 2 if pageIndexView is selected, 0 otherwise. So the filter only needs to live long enough to set the selection flags. I will compute it into a local variable and leave sortType alone. That is simpler than adding a separate field, because the selected state of the views already stores the filter and a second copy could drift from it. I will also correct the comments in both methods so they no longer say sortType carries the filter. The reload path stays as it is: questions are cleared at once, and the page index is reset to 1 inside the task posted 130 ms later.

For the camera permission request, the callbacks do not hide the loading indicator that is probably shown before or during the request. Both onGranted and onDenied should call hideLoading first, before isPaused is set and the success callback or default camera handling runs, and before callUpdateProgress runs on denial. That way the spinner is gone whatever happens next. The rationale path still needs a look to see whether it can leave the spinner up.

In onDestroy, the code reads this.serviceConnection and unbinds it if it is non-null. The connection the activity actually binds is probably stored in the field called connection, so the null check likely always skips the unbind and the binding leaks. I will switch it to this.connection and confirm in bindService which field is passed. The existing null guard still covers the case where binding never happened.

The audio release in onDestroy is guarded by isPlaying2(), so a paused player is never released when the activity goes away. Its decoder and resources stay held. The guard should be just a null check. OfflineCourseInfoActivity and CourseDetailFragment have the same guard, and they change the same way so all three screens behave alike. In the fragment, reset still follows release. Releasing a player that has already stopped should be harmless, but I want to check that AudioPlayer.release tolerates being called in any state.

For the WebView, MIXED_CONTENT_ALWAYS_ALLOW is broader than the page needs, so I will use MIXED_CONTENT_COMPATIBILITY_MODE. It stays inside the Lollipop-and-later check, since the setting does not exist on earlier versions. Course pages that rely on mixed content should be checked by hand afterwards.

Tests should pin down a few things. Selecting each question tab must leave sortType unchanged, and exactly one of the three tabs must end up selected. loadQuestions must send answerState 0, 1 and 2 to match those tabs. hideLoading must run on both grant and denial. Destroying the screen with a paused audio player must call release. The service must be unbound in onDestroy when a connection exists.